When the seek bar is created in code rather than from a layout, so no attributes are passed, it never loads its thumb, step size or rectangles, and it can't be drawn or dragged properly. It should work with default attribute values in that case. Also, the thumb is drawn slightly too short for the bar, and the initial progress fill starts out offset from where it should be.

Right now `init` reads `R.styleable.mySeekBarStyles`, decodes `R.drawable.thumb_up`, and computes `mThumbHeight`, `paddingTop`, `stepProgress` and `rRight`, but only inside `if (attrs != null)`. A view built with the one-argument constructor skips all of that. `mThumb` then stays null and the step is never computed. `obtainStyledAttributes` accepts a null `AttributeSet` and just returns the declared defaults. So I can drop the condition and keep the block as a plain scope, and the code path stays the same for both cases. I'd rather not copy a separate default branch, which would drift from the attribute defaults. The `mThumb != null` guard stays, and the comment has to change to describe the null-attrs behaviour.

Two geometry values are also off. `mThumbHeight` as `height * 2` is a little short for the thumb image, so I use `Math.ceil(2.2 * height)`. Rounding up keeps it an int and never smaller than needed. `rRight` currently adds `paddingLeft` to `stepProgress * curProgress`. The drawing code probably applies the left padding itself, which would count it twice, so I drop it here. I still need to check `onDraw` and the touch handling to confirm they add `paddingLeft` and stay consistent. A `progressMax` of 0 still makes `stepProgress` infinite, as the existing comment notes. A test should construct the view with null attrs and assert that `mThumb` is non-null and `stepProgress` is finite. It should also check that `rRight` equals `stepProgress * curProgress` and `mThumbHeight` equals the ceiling of 2.2 times `height`.